On the publish-goods screen, confirming a choice in the shared picker for medium, measurement unit or car type can crash the app when the selected index is not a valid position in the option list. Choosing an option should never crash, and an out-of-range choice should simply be ignored.

One OptionsPickerBuilder picker serves three fields, and `flag` says which one is active. In onOptionsSelect, options1 indexes straight into mediumList, unitList or carTypeList to set the id and the text view. The comment says the option list and bean list are filled in the same order, so a matching index is trusted. But nothing checks that options1 actually falls inside the list. That can probably happen if the picker is confirmed while its data is empty or still loading, or if it still holds another field's options, and then get throws.

I'll add options1 < mediumOptions.size(), < unitOptions.size() or < carTypeOptions.size() to each flag branch. If it fails, nothing is assigned and the id and label stay as they were. I check against the option list, not the bean list, because those are what the picker shows, and I'll update the comment to match. This relies on each bean list being at least as long as its option list, which the fill code still needs a look to confirm. A test should confirm an index past the list end leaves mediumId, unitId, carTypeId and their labels untouched, and that valid indices still set them.